On the video note player, likes and collections made elsewhere, for example from the comment popup or another screen, do not show up correctly. The screen redraws, but the note it holds never learns the new like or collect state or count, so the icons and numbers stay stale. Following the author hides the button, but the note's own follow flag stays unchanged. The share and comment popups have also renamed their constructor parameters, so this screen no longer builds. The player should keep its note data in step with these events and compile against the current popups.

Today, when `registerMessage` receives event 5 or 6, it starts a coroutine on `Dispatchers.IO` that only switches to the main thread and calls `loadLikeStatus` or `loadCollectionStatus`. Both functions draw from `mNoteData`: the pink or white like icon from `isLike == 1`, the yellow or white collection icon from `isCollection == 1`, and the counts through `Utils.formatNumber`. Nothing ever copies the map carried by the event into `mNoteData`. The redraw repeats the old state, so a like or collect made somewhere else never appears on this screen.

There is already a `handleNoteEvent` extension on `VideoPlayerActivity`. It reads `noteId` from the event's data map and ignores events for any other note. It then sets `isLike` and moves `likeCount` by one, does the same for `isCollection` and `collectionCount`, and probably redraws on the main thread. I want event 5 and 6 to go through it rather than redrawing by hand. Its signature has to accept a plain `XEventData`, because that is what `registerMessage` receives. It also has to use the real field names `isLike` and `isCollection`. Because it lives outside the class, it can only reach `mNoteData`, `binding`, `loadLikeStatus` and `loadCollectionStatus` if those stop being private. I would rather widen those few members than copy the map parsing into the activity. `NoteDetailActivity` gets the same visibility change for its own handlers.

The follow button has the same kind of gap. Its request always sends `isFollow = 1`. On success it hides `layFollow` and shows `nickName`, but it leaves `mNoteData.isFollow` alone, so any later redraw that checks the flag can bring the button back. I am moving the success callback into a handler that takes the activity and also sets `isFollow`. The error callback, which now calls `Constant.handleApiException`, moves into a matching error handler. `NoteDetailActivity` is moving its follow callbacks the same way, and keeping both screens on one pattern makes them easier to compare. The album-permission dialog currently gets an empty lambda as its callback. I am giving it a shared permission handler instead, and I still need to check what that handler does once the dialog is dismissed.

Some of the work is only to keep the screen compiling. `SharePopupView` now takes the note as `data` rather than `noteData`. `CommentPopupView` now takes `id` and `createId` in place of `mNoteId` and `authorUserId`. I only update the named arguments; the values passed in stay the same.

There are edge cases to keep in mind. An event whose `noteId` does not match should leave the note untouched. A like or collection value that is not an `Int` is skipped. The count adjustment dereferences `mNoteData` directly, so I should check that these events cannot arrive before the note has loaded. I also need to confirm that this screen does not already change the count locally and then post event 5 or 6 itself, because then one tap would move the count twice. The coroutine still starts on `Dispatchers.IO`, so any view work inside the handler must stay on the main thread.

A test should send event 5 with the current `noteId` and a like value of 1. It should then check that `isLike` becomes 1, that `likeCount` goes up by one, and that the icon turns pink. A like value of 0 should lower the count and show the white icon. The same event with a different `noteId` should change nothing, and event 6 should do the same checks for collections. For following, a successful response should set `isFollow` to 1, hide `layFollow` and show `nickName`. A failed response should still go through the API error handling.